On Android 8.0 (Oreo) and newer, the image-style push notifications built in NotificationHelper, such as offers with a picture, never appear. On these versions a notification has to belong to a notification channel, and these have none. Users on current devices miss offer notifications completely. They should display normally, at high importance with sound, as they do on older Android versions.

The helper builds a big-picture notification with NotificationCompat.Builder(mContext), the old constructor that takes no channel. It then posts the notification with id 1 through notificationManager.notify, guarded only by a null check on the manager. On API 26 and up the system drops any notification that has no channel, so these pushes vanish without an error. I plan to pass a channel id, "presto_notification", to the builder. Right before notify, and only when Build.VERSION.SDK_INT >= O, I'll create the channel with the user-visible name "PRESTO" and IMPORTANCE_HIGH. Creating the channel again on every post is harmless because the system treats repeated creation as a no-op, and it keeps setup in one place instead of adding an Application hook. Below O the builder ignores the channel id. Other notification paths, such as the wishlist one that also uses id 1, probably need the same channel, so I'll check those too.

For the test, push an offer message that has an imageUrl. Then assert that the notification's content intent targets SplashScreen and that the channel named by the notification's channel id is registered with the NotificationManager.